The doctor evaluation screen has three problems. If the server returns no evaluation items, pressing submit is not blocked. It goes ahead and builds a record from an empty item list, so it cannot work. History entries that have content but no item ratings never show their comment or the "无评论" fallback. They keep whatever text the layout starts with. Drawing the read-only history rating bars also writes their old scores into the map used for the new submission, which mixes past ratings into the current one. Submit should be refused when there are no items, every history entry should show its comment, and only ratings the user actually enters should count.

Right now the submit branch of onClick starts `isSubmit` as true and loops over `evaluateItemList`, checking that each item has an entry in `scoreMap`. An empty list means the loop never runs, so nothing blocks the submit. The record-building code then calls `evaluateItemList.get(0).defineId`. Its comment says this is fine because the submit button is hidden when no items come back. I'd rather not depend on that. `evaluateItemList` is replaced wholesale by the server response in getDataTask, so an empty response is a real case. The simplest guard is to start `isSubmit` as `!evaluateItemList.isEmpty()`. The per-item loop stays as it is, and empty now falls into the same "not submittable" path as a missing rating. The field's doc comment and the comment next to `get(0)` both need updating so they point at this check in onClick.

In the history rendering, `tvContent` is only set inside the loop over `bean.getList()`. An entry with content and an empty list runs that loop zero times, so its text view keeps the layout default. I'll set `tvContent` once per entry, before the loop, using `StringUtil.notNull(bean.getContent(), "无评论")`. That way every history row shows its content or the fallback, whether or not it has ratings. I should check that nothing inside the loop also sets `tvContent`. If something does, the two writes could disagree, and the one inside the loop needs to go.

The history rating bars attach an `onRatingChanged` listener and then call `ratingBar.setRating(listBean.getLevel())`. That programmatic call fires the listener, and the listener puts an `EvaluateItemRecordVo` into `scoreMap` under the history item's itemId. `scoreMap` is keyed by itemId and is what the submit check and the payload read. Because of this, a historical rating can satisfy the "every item rated" check for a new item with the same id, and it can get sent as though the user just entered it. I'll keep the `setDesc` call unconditional so the label still matches the displayed rating. The `scoreMap.put` will only happen when `fromUser` is true. Since `setIsIndicator` stops users from touching these bars, in practice they will no longer write to the map. That matches what the comment on `scoreMap` should say after the change.

I could instead move the listener after `setRating`, or stop the history bars writing to the map at all. Checking `fromUser` is more explicit and still holds if the bars ever become editable, so I prefer it.

Tests should cover four things. An empty item list must block submit and never reach `get(0)`. A history entry with content and no ratings must show that content. One with null content and no ratings must show "无评论". Rendering history with levels must leave `scoreMap` untouched, so a new item sharing an itemId with a history item still counts as unrated until the user rates it.